The preference accessors that record whether the invite guide highlight has been shown are named as if they tracked an ad click. This misleads anyone reading the Me screen or UserPrefs. They should be named for what they actually store, the invite guide's shown state, without changing behaviour.

In showInviteGuide, MeFragment returns early when UserPrefs.isAdClicked() is true. It sets the flag through setAdClicked(true) once the highlight is clicked. Both accessors read and write AppConfig.SHOW_GUIDE_INVITE_KEY under the LOGIN_KEY preferences. That is the same pattern as the welfare and customer guide flags, which are already named setWelfareGuideShown and setCustomerGuideShown. The "ad" wording probably misdescribes this key. I am renaming the pair to isInviteGuideShown and setInviteGuideShown so they match their siblings. I am not introducing new accessors alongside the old ones.

The stored key stays the same, so users who already dismissed the guide keep that state. The early return and the analytics call that follows it are untouched. The comment in setWelfareGuideShown that lists the sibling setters needs updating too. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that setInviteGuideShown(true) makes isInviteGuideShown() return true, and that the key written is still SHOW_GUIDE_INVITE_KEY.